Several test classes keep their own copies of the same small helpers that JobTestSupport already has, or nearly has. AppScreens rewalks the started-activity queue and has its own exact-text view search. RoomAdminTest keeps a private ApiCallback wrapper. AVRoomActivityTest has its own room-entering, title-reading and EditText-finding code. These copies drift apart, and each new test tends to add another. The tests should draw on one shared set of helpers for finding started activities, views by text or type, dialog clicks and API callbacks. Test behaviour should stay the same.

Right now JobTestSupport repeats itself in a few places. waitFor and idle each inline the same step: idle the main looper for 50 ms, then sleep 10 ms. next and nextRoom each pull the next started intent, check its class name and then build the activity. started waits through the queue, passing over other activities, and builds whatever it finds. clickTextInDialog looks up the text and climbs to a clickable parent inline. dialogShows runs its own search on the latest dialog instead of reusing dialogShowing.

The bigger problem is outside this file. AppScreens.next copies started's loop almost line for line, and the only reason is that it builds the activity through its own start(type, intent). AppScreens.withText copies findText in exact mode. RoomAdminTest has a private callback(AtomicReference) that other tests could use. AVRoomActivityTest walks a dialog for an EditText by hand. So I want to split "find the intent" from "build the activity". startedIntent and nextIntent return only the intent. started, next and nextRoom then become thin wrappers. AppScreens can pass startedIntent's result to its own start, and nextRoom keeps its ActivityController in rooms. If AppScreens called started directly, the activity would be built twice, or without AppScreens' own setup.

On visibility, AppScreens sits in the same com.evdeza.papa package, so startedIntent and the three-argument findText only need package-private access. callback, firstOf and clickText become public because the avroom.activity tests use them. I'll pull the looper step into one private step() used by both waitFor and idle. The 15000 ms timeout and the 50 ms and 10 ms amounts stay as they are.

There are some edge cases. clickText now throws "no view with text …" when nothing matches. Before, the code hit a null pointer inside the parent-climbing loop, so a failure will read more clearly. withText changes in two ways once it delegates: it gains findText's null-root guard, and it returns a TextView, which still fits its View return type. I still need to check that findText's exact mode compares with equals, as the old withText did. dialogShows switching to dialogShowing(text) may not match the old check on dialog() alone if dialogShowing looks beyond the latest dialog. I need to look at that before relying on it. callback keeps throwing AssertionError from onFail on whatever thread delivers it, same as RoomAdminTest's copy. loginNewUser should go through the file's shared user-creation helper and password constant rather than a literal "abc123". I need to confirm those exist or add them.

Several other files have to change along with this. AppScreens.next calls startedIntent, and withText delegates to findText. AppScreens also gets enterRoom, which launches the room and waits for the title, and seats/seat, which wait for the nine seat children and fetch a seat by adapter position. That lets AVRoomActivityTest drop its enter and title helpers and its EditText finder in favour of firstOf. The locked-room test still launches by hand, because it waits for the password dialog rather than the title. RoomAdminTest drops its private callback and imports JobTestSupport's static instead.

I'll use the existing suites as the check, since behaviour should not change. The room tests should still see the title and nine seats, the password dialog, and the admin room info. Two things matter most. started and AppScreens.next must still pass over other started activities. next and nextRoom must still fail with "expected X but got …" when the next intent is for a different class.